Signing up with Twitter gives every new account the same fixed password, written into the app, and stores that password on the device for any Twitter user, new or returning. The sign-up details, password included, also travel in the URL of a GET request, though the server's create-user call now takes them as a POSTed form. Each account created through Twitter should get its own password, sent in the request body. Only that password should be kept on the device, and only for an account created in this session.

After `verifyCredentials`, the Twitter callback handler branches on the callback URI. For sign-up it builds a create-user URL with `ACCOUNT_PASSWORD` in the query string. For login it builds a user-by-name URL. Both go through `makeGetRequest`. Either way the result is stored in preferences, including `FENVINOR_PASSWORD` set to `ACCOUNT_PASSWORD`. `Util` now takes the create path without arguments and builds the fields separately for a form POST. It also offers a random password for accounts that sign in through Facebook or Twitter. The Facebook path and `AsyncJoin` are being moved over the same way, so the old call no longer fits here.

I'll keep the branch but make each arm produce the response itself. Sign-up draws a new password, POSTs the create form and keeps that password in a local. Login stays a GET by screen name. The shared `JSONObject` parse and the "null" username check then run on one response string. I won't store a shared constant for a returning user, because the app never knew that account's password. That means writing `null` to `FENVINOR_PASSWORD`, which on Android probably clears the key rather than storing a string. I'll leave a comment on the local explaining why it can be null. `ACCOUNT_PASSWORD` then has no users and goes away.

Whatever reads `FENVINOR_PASSWORD` later still needs a look, so it copes with the value being absent. A server error on create now surfaces as an `HttpResponseException` from `makePostRequest`. It should land in the same catch path as before, though that is worth confirming. A test should pin down three things. Sign-up POSTs to the create path with the form in the body, carrying a per-call password, and stores exactly that password. Login issues only the GET and leaves no stored password. A response whose username is "null" still throws.